When a price drop is claimed in the expandable price-drop claim screen, the moved row does not appear as settled in the claimed list. The selected month also seems to drift from what is highlighted in the header. Claimed entries should show as settled, and the tracked month should match the one highlighted.

When a claim succeeds, the loop that moves entries matches each returned item to a row in imeis by server id. It removes that row, sets status 1 to match createSettledObjectForClaims, and adds the item to claims. It never sets the priceDropClaimed flag, and the claimed row probably renders from that flag, so it still looks unsettled until a reload. Setting priceDropClaimed to 1 next to setStatus(1) is the smallest fix. It keeps the moved object consistent with what a settled record from the server would carry, rather than changing the view logic to key off status.

Separately, when the months header is built, the computed position goes to PriceDropHeaderAdapter, but selectedMonthPosition is not updated to it. Later logic that reads selectedMonthPosition can then target a different month than the one highlighted. I'll assign it before creating the adapter. A test should claim a saved row and check that it shows as settled, and should open a year and check that the highlighted month matches selectedMonthPosition.